When the player presses fire (key 5) while the guided hint is showing on the shop screen (56), the game ends guided mode, saves, and opens screen 64. On that same press, focus jumps straight to level 1, so the categories of the new screen are skipped. Screen 64 should open with its category level focused.

In the MenuScreens handler, the guided-mode branch fires when guidedMode is on, the hint is visible, screenId is 56 and key 5 is pressed. It dismisses the hint, sets focusLevel to 0, clears guidedMode, calls persistGameData(true) and then showScreen(64, true). Nothing ends the handler after that. Control falls through to the focusLevel == 0 block, which still sees key 5 held and raises focus to 1 within the same frame. The existing comment even describes this fall-through. The fix is to return right after showScreen. I prefer that to clearing the key state, because it leaves the key-handling rules alone and simply ends this frame's processing once the screen has changed.

The same pattern exists in GameMenuScreen, where the guideActive branch calls openScreen(64, true) and then falls into the gridMode == 0 logic. That needs the same early return. The outdated comment should now just say screen 64 opens with its categories. A test should press key 5 in guided mode on screen 56. It should then assert that screenId is 64, focusLevel stays 0, guidedMode is false, and the save ran once.